Tests that need the game's stage must each replay the same startup: accept consent, wait out the grade image, open and close the intro. This copying is error-prone. The test base should offer one shared way to reach the stage, failing clearly when it doesn't arrive.

GameTestBase already has a Start() that launches the activity and returns it, plus Idle(), which advances the main Looper with Robolectric's shadow, and helpers like Touch and SceneID. Any test that needs the stage probably has to chain these by hand with the consent coordinates, the grade-image wait and the intro open/close timings. If the timings or button position change, every such test drifts. I'll add one protected helper in the base class. It calls Start(), touches the agree button at 116+10, 744+10, idles 3200 ms for the grade fade, taps the centre to open the intro, idles 15600 ms, and taps to close it.

The sequence depends on fixed waits. If one is too short, the test fails later with a confusing error. So after a final 100 ms idle the helper checks SceneID() against 3 and throws an AssertionError naming the actual scene. That failure points at the startup path rather than at the test's own logic. It returns m_Activity, like Start(), so callers can chain it. A test should confirm that the helper lands on scene 3.